When I open a downloaded zip in the viewer, it is extracted into a folder named after the text before the first dot of the file name. So "scan.v2.zip" goes to "scan", and archives from different tasks that share that prefix show each other's files. Also, if an extraction fails, the half-made folder stays, and the archive is never extracted again. Each archive should get its own folder, and a failed extraction should be retried on the next visit.

Right now `unzip()` takes `File(zipPath).name`, splits it on ".", and uses `split[0]` as one folder level directly under `getExternalFilesDir("zipDownload")`. Any folder that exists is taken as "already extracted" and just listed. That causes two problems. Different archives with the same leading name collide, whether they sit in other task directories or are only other versions with extra dots. And the failure branch of `onFinish` does nothing, so a broken archive leaves an empty or partial folder, and every later visit lists that folder instead of extracting again.

I'll put the folder at the archive's whole path minus its last extension, under zipDownload, using `zipPath.substringBeforeLast(".")` as the child path. That makes the folder unique per archive and keeps the dots inside the name. Since the path now has many levels, `mkdir` has to become `mkdirs`. On failure I'll `deleteRecursively` the folder so the existence check works again next time. I'll leave the list and adapter alone as before. The tests need to follow the new folder location. They should check that a second "scan.v2.zip" in another task lists only its own entries, and that after a failed extraction, fixing the archive and visiting again extracts it.